Refreshing the recommend list on the home screen resets the shared page counter used by the main goods list. Because of that, paging through the goods list can jump back to the first page after a recommend refresh. The recommend load should leave that pagination state alone.

In loadRecommendData, the request always asks for page 1 via getAlraRiaGoods. Even so, the success handler sets pageNum back to 1 whenever refreshBool is true. pageNum is a field the presenter shares with the paged goods loading, so a recommend refresh quietly rewinds that list's position. That has nothing to do with recommendations, which never page. The fix is to drop the reset and simply hand the bean and refreshBool to fillRecommendData. The comment also needs updating, since it currently describes the reset.

I could make the recommend list keep its own counter, but it never uses one, so that would only add dead state. The sibling presenter has the same pattern in loadRecommendGoods with pageIndex, so it gets the same treatment. A test should load goods past page 1, refresh the recommend list, and check that pageNum is unchanged and the next goods request asks for the following page. The goods list's own refresh path probably still needs a look to confirm it resets pageNum itself.